When counting the level divisions fails, the screen can crash once the progress dialog closes, because the results list it tries to show was never set up. It should instead show an empty list and keep the activity running.

In LevelDivide, the background worker counts the levels inside a try/catch that only prints the exception, then always calls handler.sendEmptyMessage(0) so the progress dialog gets dismissed. The field divide_level is declared but only gets a value if the counting succeeds. So when an exception is thrown early, the handler probably still reads divide_level to build the ListView rows. It then sees null, and the activity dies with a NullPointerException.

The simplest fix is to create an empty ArrayList when the field is declared. Then the failure path yields an empty list. I'll also update the comment to say the list is empty in that case. One alternative is a null check in the handler, but that spreads defensive code around. Another is sending a different message on failure, which needs more plumbing. I still need to check where divide_level is assigned. If the counting code adds to the field rather than replacing it, a partial failure could leave a half-filled list, so that spot needs a look. A test should force the count to throw and assert the dialog is dismissed and the list shows zero rows without crashing.